Fragments built on BaseLazyLoadWEFragment can't use ButterKnife @BindView or @OnClick annotations. Their fields stay null and click handlers never fire, so every subclass has to look up views by hand. Annotated bindings should work in these fragments, and subclasses should be able to reach the inflated root view.

Right now BaseLazyLoadWEFragment overrides initView(LayoutInflater, ViewGroup). It inflates getLayoutId() into a local variable, passes that to the abstract initView(View) and returns it. Nothing binds annotations against the fragment, so a subclass marked with @BindView gets nulls. Also, the inflated view is only a local, so subclasses can't get at it later outside of initView(View).

I'll store the inflated view in a protected rootView field. Then I'll call ButterKnife.bind(this, rootView) before initView(rootView), so bound fields are already set when the subclass sets up its views. Binding here in the base class means each fragment doesn't have to repeat it. I'm not keeping the returned Unbinder for now, and I should check whether WEFragment already binds anything, so nothing gets bound twice. A test should check that a lazy-load subclass has its @BindView fields non-null inside initView(View), and that rootView matches the view returned.